The coroutine scope that the translation dashboard route and its push-notification route collector share is named `shareScope`. That name suggests it exists only for sharing, but it also runs push-intent lookups, published-game opening, feed deletes, blocks and remix-list navigation. Rename it throughout so the name matches its real role and the code doesn't mislead readers.

The dashboard route creates one scope with rememberCoroutineScope and passes it to openPushIntent, openParentRemixList and TranslationDashboardRouteCollector. It also launches work in that scope directly: the published-game open that keeps the loading spinner up, the background delete after the dialog closes, and the block after its confirm dialog. In the collector, the GameDetail and template branches launch their lookups in it so the next push intent can still be collected. None of this is about sharing, so the name `shareScope` is misleading. A name tied to the route's own lifetime, `routeScope`, fits, because the work is cancelled when the composable leaves composition.

This is a pure rename and behaviour must not change. I rename the constructor property in the collector, the local in the route, every launch and call site that uses it, and the comments that mention it. Other helpers that take the scope as a parameter probably use their own parameter names, but they still need a look. Nothing new needs testing; the existing tests and the build should still pass.